The expanded multi-channel product card binds the wrong data. The member list is fed the TV connection status text instead of the group's member devices, and the connection status slot gets a colour value instead of the status text. Each should show its proper content.

In the binding's refresh path, when a multiChannelUIBean is present, its getters are copied into locals. Two of these are crossed. The local `list` takes `getTvConnectStatusText()`, so the view that expects group members gets status text. The local `num3` takes `getTvConnectStatusColor2()`, a second colour getter, even though `num2` already holds `getTvConnectStatusColor()`. So the slot that should carry the status text carries a colour. I will point `list` at a bean method that builds the member list, `buildMemberList()`, and move `getTvConnectStatusText()` into `num3`. The other extractions stay as they are: expanded state, device, status text colour, group description and battery visibility.

I still need to check that `buildMemberList()` exists on the bean and returns the type `list` is declared as. `getTvConnectStatusText()` must also fit `num3`'s type, probably an Integer resource id, since it was assigned to a list before. I also need to check where `list` and `num3` are later set on views, and whether the colour getter is still used anywhere once `num3` stops reading it.

A test should bind a bean with known members and a known status, then assert two things. The member list should show those devices, and the status label should show the text rather than a colour.